The view-lookup code in CustomAdapter's view creation, and in the registration screens, still casts every findViewById result by hand to TextView, Button, ImageView and similar types. With the current SDK these casts are redundant, and lint and the IDE flag each one. That adds warning noise and visual clutter around otherwise simple lookups. The wanted outcome is lookups without the explicit casts, while the adapter behaves exactly as today: the same text views and buttons are bound, and the same click listeners are attached.

When the adapter inflates a new row, it builds a ViewHolder. It always looks up holder.tv1 from itemIDs[0]. It fills tv2 through tv7 only while itemIDs.length is greater than the index. If buttonsID is non-null, it looks up btnOper1 and, depending on the length of buttonsID, btnOper2 and btnOper3, and registers the adapter itself as each button's click listener. Every lookup wraps findViewById in an explicit cast to TextView or Button. findViewById is probably declared generically in the SDK this project compiles against, so the return type is inferred from the field being assigned and the cast adds nothing.

The fix is to drop the casts and let inference pick the type. A wrapper helper that casts internally would be another option, but it would add a new layer for something the platform already handles. I am not touching the control flow, the length checks or the listener wiring. The comments about needing at least one entry in itemIDs, and about every button ID having to exist in the layout, still describe the same assumptions. One small semantic shift: if an ID points to a view of the wrong type, the ClassCastException is thrown at the same assignment, now from the implicit cast, so the failure mode is effectively unchanged.

The same cleanup applies to the Register_step2 and Register_step3 activities. That includes the CCPClearEditText field there, which also relies on inference. I should confirm the compile SDK level actually provides the generic signature, or nothing will build. For tests, a compile check is the main one, plus an adapter test that rows bind correctly and that button clicks still reach onClick.